In the key-down traversal branch of DefaultHandler, the local boolean passed to Events.OnKeyDown is named ComboIsDrowDown. The name is misspelled and breaks Java's lower-camel-case convention for locals. It should get a correctly spelled, conventional name so the code reads clearly, with behaviour unchanged.

In the doTraverse branch, the handler declares a boolean ComboIsDrowDown and initialises it to false. It assigns false to it again inside the non-DotNet block, then passes it as the last argument to Events.OnKeyDown along with suggestedValue. "DrowDown" looks like a misspelling of "dropped down", and the capital first letter makes it read like a type or constant. I'll rename it to comboIsDroppedDown in all three places: the declaration, the reassignment and the call argument. The same tidy-up is probably worth doing for other vague or misspelled locals elsewhere, such as single-letter strings and a misspelled parameter name.

This is a rename only. The value is false on every path, both before and after, so OnKeyDown gets the same arguments. The redundant reassignment to false stays as it is, so behaviour doesn't change. No test beyond a compile and the existing key-handling checks should be needed, since the variable is local to the method.